In the delivery-out list, checking every child of a group updates the group's header checkbox, but tapping the header afterward does the opposite of what it shows. The header checkbox and the group's stored checked state should agree, so a group tap always inverts what the user sees.

Right now, the inner adapter's onChecked callback only sets the header view's R.id.check from isAllChecked(item). It never touches item.isGroupChecked. The group click handler probably inverts that stored flag, and the stored flag can be stale relative to the header. So after the children are all checked one by one, the header shows checked while the flag still says unchecked, and the next group tap "checks" everything instead of clearing it.

The fix is to write isAllChecked(item) into the item through setGroupChecked first. Then the header is driven from item.isGroupChecked(), so the view and the model cannot drift. I prefer this to recomputing isAllChecked inside the group click handler, because this way any rebind also reads a correct flag. The outer onCheckedListener is still notified as before. A test should check a group's children individually until all are checked, confirm the flag is true, then tap the header and expect every child to be unchecked. It should also cover the reverse case: unchecking one child clears the flag.